The connector detail screen treats its remembered function reference as a FunctionRef before handing it to ConnectorLauncher.rememberHandler. The same kind of cast is used in other screens too. These remembered callbacks should be typed as the Kotlin reflective function type, consistently across all screens, so the screens keep working with their remembered references.

Right now the connector detail composable reads rememberedReference from the composer. It casts that value to FunctionRef and then to Function2, and passes it as the handler argument to ConnectorLauncher.rememberHandler. The other arguments are "connector_detail", three nulls, onConnectorEvent, the composer, 6 and 58. Other screens do the same thing: chat search, onboarding completion, MCP server, share links and the toggle/delete controls. The task wants the intermediate type to be kotlin.reflect.KFunction everywhere. If a remembered reference is not a FunctionRef, the current cast would probably throw when the screen composes.

I could drop the intermediate cast and cast straight to Function2. I prefer to keep the two-step cast with KFunction instead. That keeps this file in line with the others and still checks that the remembered slot holds a function reference. This file needs the kotlin.reflect.KFunction import, and the rest of the call stays the same. A test should compose the connector detail screen and check that no cast fails. It should also check that recomposition reuses the remembered reference when the key does not change.